When a cart action sends the user back to the main screen, the open product-detail screen should close along with the other shopping screens. It is reached through a static accessor whose name differs from its sibling screens, and every caller has to use the same accessor so that the screen is found and finished.

In EshopCarteAdapter, two branches of a click handler finish a chain of shopping screens: LazyChooseActivity, LazyGoodsListActivity, BigProductActivity, BigSearchActivity, SearchActivity and EShopProductActivity. Each one is closed through a static accessor after a null check. Most of these classes use getActivity(), but EShopProductActivity already uses getmActivity(). BigProductActivity's accessor is probably being renamed to getmActivity() in the same effort, so the current getActivity() calls would no longer compile or would point at the wrong member.

The fix is to switch both the null check and the finish() call to getmActivity() in both branches. The rest of the chain and its order stay as they are. The same substitution is needed in EshopCarteFragmentAdapter and EShopCarteActivity. I should search the project for any remaining BigProductActivity.getActivity() callers. A check should confirm that the action closes an open BigProductActivity and does not throw when none is open.